Code outside ActivityBankList can't reach its loading dialog, view model, adapter or auth token, because these properties are private. Shared helpers that drive the screen from outside need them. The same goes for similar activities such as the income verification and account-aggregator result screens.

ActivityBankList keeps loadingDialog, viewModel, adapter and authToken as private members, while binding is already public. Logic that works on the activity from outside probably needs these fields. That likely means the click handlers and text watchers that take the activity as a payload and cast it. Private access blocks this, so the problem is visibility, not behaviour. The simplest fix is to drop the private modifier so these become public, as binding already is. Adding getter methods would only duplicate Kotlin's generated accessors.

Nothing else in this class changes. The banks snapshot stays a val read once at construction. The delay constant stays as it is. Activities with the same pattern get the same loosening. ActivityVerifyIncome opens up authToken, loadingDialog, viewModel and instituteId, and AaResultActivity opens up authKey, activityHelper, viewModel and isSuccessful. Their timeout fields stay private. Both viewModels remain `by viewModels()` delegates, so outside access still gets the lazily created instance. loadingDialog stays lateinit, so it must not be touched before onCreate assigns it. A compile check that the external callers resolve these members is the main thing to confirm.